On the old home screen, a shelf folder lets you long-press a book, select all, and see a selected count such as "2", with the button switching to "取消". Pressing "取消" should clear the selection again and hide the count, but that undo path is not pinned down today. The listen tab's folder should behave the same way, since users expect both tabs' folders to work alike.

The folder test in OldHomeTest currently stops at the select-all step. It checks that tv_inner_book_num reads "2" and that tv_selected_all_inner reads "取消", then deletes and checks that the folder closes. For the listen tab it only opens the folder and checks that the name reads "有声". So nothing asserts what a second tap on the select-all toggle does, and nothing shows that selection works at all in the listen folder. I expect the cancel path to reset the selection and hide the count, probably in both folder variants, so I am fixing it there and pinning it here.

I will tap the toggle a second time in the read-tab folder before deleting and assert that the count view is INVISIBLE. I check visibility, not the text, because an emptied count should vanish rather than show "0". For the listen tab I keep the folder in a local variable so I can repeat the same flow: long-press the first child of rv_inner_view once it is laid out, select all, expect "2", tap again and expect INVISIBLE. The delete step stays only on the read tab. Related download and shelf tests are changing alongside, but this file only needs the folder assertions.